The page tests each repeat the same plumbing. To open a page they call the navigator, take the next started intent from the application shadow, and build the activity with Robolectric. To load the next page of a list they select the last row, wait for it to show, and fire an idle scroll event. The twitter-list test has this twice for opening and once for scrolling, alongside copies in the detail and car page tests. These copies drift, and each test carries imports it only needs for the plumbing. The test should use the shared versions in the base test case.

In the twitter-list test, both tests open page 21 the same way. They call ActivityNavigator.startPageKeepCurrent with the extras, take the next started activity's intent from the application shadow, and build a WyTwitterList from it with Robolectric.buildActivity(...).setup(). The first test then loads more tweets by hand. It calls setSelection(page.adapter.getCount()), waits until getLastVisiblePosition reaches that count, and invokes the list's scroll listener with SCROLL_STATE_IDLE. WyDetailTest has its own copy of that scroll, aimed at getAdapter().getCount() - 1, and its own text helper.

The base test case is gaining open(pageId, extras), started(), build(intent), text and a shared scrollToEnd. So I replace both openings with a cast of open(21, extras) to WyTwitterList. open goes through the same navigator call, then waits for the started intent rather than reading it once, and builds the activity class named in the intent. That behaves the same here, and a slightly late start no longer breaks it. The manual scroll becomes scrollToEnd(list).

The scroll target needs care. This test aims at page.adapter.getCount(), the page's own adapter. WyDetailTest aims at the list adapter's count minus one. The two agree if the twitter list has a footer row, which is probably the loading footer. The shared scrollToEnd takes only the ListView, so it has to reach the real last row through the list's own adapter. I still need to check that it waits for the last row to be visible before firing the idle event. Otherwise the list's load-more check may not see the end and the next page never loads.

After the switch, AbsListView, Robolectric, RuntimeEnvironment and ActivityNavigator have no use left in this file, so their imports go. Intent stays imported. The assertions stay the same. The first test must still reach 10 tweets, then 13 after the scroll, with "第11条" at index 12. The second test still waits for 2 tweets and reads the timer button of the first row. That behaviour staying the same is the real check that the shared helpers match what the inline code did.